The food journal misbehaves in a few connected ways. After a reload, a background load that started before it can still put an old day back in place, so the screen may show stale data. When an outdated column setting is replaced with the default and the user is told, the setting can still be treated as pending afterwards. The copy-to-meal dialog can reappear with stale content. Meal headings show as expanded without that state being recorded per meal, so a later click flips the wrong value.

Today reload() clears currentDay and starts a background thread. getCurrentDay() checks for null, runs RecipeJournalDay.search and assigns the result to currentDay. If a search from before the reload is still running, it finishes after the clear and stores a day built from the old settings and data. My fix is a generation counter: reload() increments it and nulls currentDay under one lock. getCurrentDay() records the counter before searching and stores the result only if the counter has not changed. The caller still gets its own result back. I prefer this to holding the lock for the whole search, which would block the UI thread for the length of a database query. The counter is volatile so the unlocked read before the search sees the latest value. A test should start a slow load, call reload() partway through, and check that the old result never ends up in currentDay.

In the column migration, when bit 0x100 is set, the code swaps it for 0x400, saves the flag and shows DIALOG_COLUMN_CHANGES. After saving, I also need to reset the pending column-flag state, so the old value is not reapplied or the notice shown again. The fragment has the same migration and needs the same call. I still have to check where that reset helper is defined.

For TO_MEAL_ID I call removeDialog before showDialog, so the copy-meal choice dialog is rebuilt each time and not reused from a cached instance. In the heading row, the rebuild sets the row's own expander from expandedMode, but the per-meal value in expandedMeals is never written. The click then flips something that does not match what is shown. I record the same value through the activity's setExpanded(mealType, ...). The fragment records expandedMode || isExpanded(mealType), which matches its own rule.